Several web-view activities, including the rewards screen, hand the view model's `_nsaWebView` to their headers through an explicit cast to `WebViewViewModel`. The cast is noise, and it can throw a `ClassCastException` at runtime if the field holds anything else. The type should come from the field itself, so that headers get a correctly typed web-view model without any cast and any mismatch shows up at compile time.

Right now `RewardsWebViewActivity` calls `setupRewardsViewModel` before `setContent`. Inside the header lambda it passes `rewardsViewModel._nsaWebView as WebViewViewModel` to `WebViewHeader`. The comment there explains the ordering in terms of that cast. The same pattern appears in `ChangePlanWebViewActivity`, `DeviceTypeActivity`, `ContactInfoProfileActivity` and `LaunchedWebviewActivationContent`. One of those comments says outright that the cast throws if the field holds something other than a `WebViewViewModel`. The root cause is probably that `_nsaWebView` and `get_nsaWebView()` are declared with a wider type than they really carry.

I'll tighten that declared type in the shared base view model, which still needs a look. Then every call site can drop the cast and the `WebViewViewModel` import. I prefer this to a safe cast with a fallback, because a null or default header would only hide wiring mistakes.

The ordering constraint stays: the field is still set only inside `setupRewardsViewModel`, so the comment keeps that part and drops the cast wording. Other redundant casts nearby go too, such as `as CommonWebJSInterface` and `as Parcelable`, and I need to confirm each target type already matches.

The compiler mostly pins this down. A test should check that each header composes with the model set before `setContent`.